The helper that turns a watch's pairing-status byte into a pairing status is named zzbse, which tells a reader nothing at the call sites that decode scan and chooser results. Give it a descriptive name so that scanning and setup code reads clearly, with no change in behaviour.

In ScanCallbackHandler the status for a discovered device comes from byte 7 of the scan data. It is decoded only when the array is non-null, has more than 7 entries and its first byte is at least 7. Otherwise the device counts as Unpaired.INSTANCE. The decoding goes through zzbse.zza, and that name hides what the class does. The same static call appears in SetupEngineImpl, on pairingData[0], and in ChooserResultCallback. So I rename the class itself to WatchPairingStatusDecoder, including the self-reference for its log tag, and update all three callers at once.

Adding a wrapper or alias would leave the unclear name in place, so I don't. I keep the method name zza for now, which keeps this a pure rename. The guard conditions and the Unpaired fallback stay exactly as they are. A test should check that version-7 data still decodes byte 7, per the class doc: 0 and 1 give Unpaired, and 0x07 still gives ANDROID. Short arrays and arrays with a first byte below 7 should still give Unpaired. I also still need to search the project for other references to zzbse.